Several of the request callbacks in CouncilApi carry names that do not match the requests they handle. The one fetching the enco place is called CurrentUserCallback, album paging uses MeetingCallback, case paging uses AgendaCallback, and case and place creation use ProfileCallback and ProfileUpdateCallback. These names mislead anyone reading the fragments, adapters and splash screen that enqueue them, and they suggest user profiles and meetings that the code never deals with. The callbacks should be named after the request and result they handle. Behaviour must stay exactly as it is today.

At least five inner classes in CouncilApi extend RestCallback. One is typed on Place and, according to its doc comment, replaces AppState.encoPlace on success. Its loading flag is true. It is named CurrentUserCallback, and SplashActivityBase uses it for getEnCo. Two are typed on PagedResult: MeetingCallback for Album and AgendaCallback for ModelCase, and AlbumListAdapter and CaseListAdapter use them for paging. The last two are typed on Secret: ProfileCallback for createCase in AddCaseFragment and ProfileUpdateCallback for createPlace in AddPlaceFragment. Apart from the first, their loading flags are false. Judging by their doc comments, the names probably come from an earlier domain and no longer describe what these classes do.

My plan is a pure rename that keeps the bodies, generics and loading flags as they are. The new names are EncoPlaceCallback, AlbumResultCallback, CaseResultCallback, CreateCaseCallback and CreatePlaceCallback. The two Secret callbacks could be merged into one, since their field and constructor declarations match. I am not merging them. That would be a behavioural decision on its own, and keeping one class per endpoint leaves room for their handling to diverge later. Naming them after the endpoint also makes the call sites read naturally.

Every use site has to change with the classes. These are AddCaseFragment, AddPlaceFragment, CaseListAdapter, AlbumListAdapter and SplashActivityBase. The comment above pendingLoads in SplashActivityBase also says "current user" and should now say the enco place, so the comment matches the callback. The classes are public, so I still need to search the project for other references, including tests and any reflection or string mentions, before I trust the compiler alone. Javadoc that mentions the old names needs a check too.

Nothing at runtime should change, so successful compilation is the main check. A useful test would enqueue each renamed callback against a stubbed response and confirm three things. EncoPlaceCallback still updates AppState.encoPlace on success and leaves the previous value when a call fails. The Secret callbacks still pass null on failure. The paged callbacks deliver results unchanged.